On the downloaded-videos screen, selecting videos for deletion misbehaves. Tapping an already selected video does not deselect it: it appears to be dropped and then added straight back, so the count never goes down. After leaving edit mode, the rows that were selected still show as selected the next time edit mode opens, even though the count reads zero. The list refresh can also crash if it runs before the lists and adapters are set up. Tapping should toggle a row cleanly, leaving edit mode should clear every selection mark, and the refresh must not crash.

In the click handler for a row in edit mode, each tab (watched and unwatched) has a block that handles a row already in selectVideoEntity. It clears isSelect and notifies the adapter, and it probably removes the entity from the set. Right after it comes a separate `if` that adds the row when it is not in selectVideoEntity. Because the two are independent `if`s, a row dropped by the first block no longer counts as contained by the time the second runs. So it is added back, marked selected again, and the "delete (n)" label goes back up. The fix is to make the add branch an `else if` on both tabs, so one tap either removes or adds, never both. I prefer this to reordering the blocks or checking a flag, because it keeps the existing conditions word for word and only makes the two branches exclusive.

Leaving edit mode resets the label, hides the delete button and clears selectVideoEntity. But the VideoEntity objects still carry isSelect true, and the adapters draw from those objects, so the checkmarks come back later. Before clearing the set I will loop over it and call setIsSelect(false) on each entity. Only the selected entities need resetting, so walking both full lists is not needed. Whether the adapters need a notify after this still needs a look. They are probably redrawn when the edit state changes.

The refresh method clears sumlist, unlookList and lookedList in place and then uses both adapters. If it runs before those are created, probably from a callback that comes in early, it throws a null pointer exception. An early return when any of unlookList, lookedList, lookadapter or unlookAdapter is null avoids that, and a later call will fill the lists once setup is done. Tests should check that tapping a selected row lowers the count and clears its mark on both tabs, that rows are unmarked after leaving and re-entering edit mode, and that calling refresh before setup does nothing.